Several XML binding interfaces, PropertiesType among them, look up their schema type by a handle or type-system name that the compiled type system on the class path no longer provides. Their static `type` fields then fail to resolve, and any Factory call or parse on them breaks. Every interface should resolve against the one current type system.

PropertiesType already points at the type system `sBF7975718C30E2D25BDCF63E84E4673B`, but it asks for the handle `propertiestypef9c0type`. The handle for this type in that system is probably `propertiestype4acftype` now, so the lookup in the static initializer finds nothing. As the comments on ListTemplateType say, when that lookup fails, initialization fails and the interface can't be used. Siblings such as PropertyType, PropertyName and SortType have the same stale-handle problem. Others, such as ColumnList, ValidatorType, TablesType and the EHR templates, still name the older `s9F6EA6E0F73393BD6FA7EE039CFB3921` system outright.

I'm fixing each `type` field to use the current system name and handle rather than loading two type systems side by side. The comments say linked types must come from one system reachable through one class loader, so mixing systems isn't an option. I'll change only the string literals, not the shape of the lookup. Any other interface that still names the old system or an old handle needs a look too. A test should load each interface's `type`, check it isn't null, and parse a small document through its Factory. That proves the handles resolve together.